On the My Info screen, "change password" sends group 1 users to phone verification and everyone else to mail verification, even when that contact is not bound. A group 1 user with only a mail, or another user with only a phone, lands in a flow they cannot finish. They should be sent through the contact they actually have. Separately, tapping the mail or mobile row with no logged-in user should do nothing rather than fail.

Today the change-password listener decides only on `application.userEntity.groupID == 1`. Group 1 opens `MobileFindPasswordActivity`, and every other group takes the mail branch. The row is shown only when a mail or a mobile is bound, so a third of those visible cases can be wrong. A group 3 user who bound only a mobile is pushed into mail verification, and a group 1 user with only a mail is pushed into phone verification. I want to keep the group preference and fall back to the other contact when the preferred one is empty. That makes the condition: for group 1, take the mobile path when `mobile` is non-empty. For other groups, take the mobile path when `email` is empty. I am not switching to "whichever is bound", because when both contacts are bound the existing rule should still decide.

The mail and mobile row listeners dereference `application.userEntity` straight away. If the user has been cleared, they would probably throw. An early return is the smallest fix, and it matches the config-null guards going into the register screens. The test should log in by mobile as a group 3 user with no email. It should check that change password starts `MobileFindPasswordActivity`. Then it should null out `userEntity`, click both rows, and assert that no activity is started.